The credit-sales report (501) has no test for the case where a sale to an unregistered name, typed in as a temporary client, ends up with the same numeric id as a registered client. If the report matches debts by id alone, that client's balance could pick up someone else's sale. The case needs a test so that filtering by the client keeps only that client's debt.

The report is fed by sales whose client is either a registered Cliente or a free-text name set with setClienteTemp. Both kinds end up carrying an id. A filter that compares only ids could fold the loose sale into the client's list and total. Existing tests open the report and check totals, but none builds this collision on purpose. Since I am adding only a test, I assume the report's filter already keeps the two kinds apart. The test is there to pin that down.

I make the collision happen on purpose instead of hoping for it. I create LUIS, then ANA, then a credit sale for ANA. Next I save a sale to "JUAN" as a temporary name. I assert that its id equals ana.getId(), so the test fails loudly if id assignment ever changes and the setup stops being meaningful. After that I open report 501 and check the overall total. Then I filter by "ANA" and check the label, that the grid has exactly one row, and that labTotal shows only ANA's amount. Each figure must be read back from what the report itself shows.